Many request classes repeat the same few lines to read a response body as a string and then release the connection, each through Apache commons-io. The copies are easy to get subtly wrong. One shared way to do this is wanted, so every request reads its body the same way and always frees the connection.

In SurveyDismissPostRequest, the code posts with null content to getBaseUrl() and executes the request. It reads the body with IOUtils.toString(httpResponse.getContent()) inside a try and calls disconnect() in the finally. It then logs the body with Ln.e. It never checks the status and always returns an empty response. The same try/finally block appears in about a dozen other classes. Two of them, AdditionalInfoFragment and RequestPostNotificationPreferences, log inside the try. I want one readBody(HttpResponse) method that every subclass and inner request can call without qualification. The callers all extend the robospice request base classes, so it probably belongs there and not in a separate static utility.

The helper must disconnect even when reading throws. It probably also has to handle getContent() returning null for an empty body. I also need to decide the charset once, because the current overload decodes with the platform default. Each caller drops its commons-io import. Whether the build can drop commons-io entirely still needs a look for other users. Logging after the disconnect instead of inside the try is harmless, because the string is already read by then. Status handling stays as it is. A test should confirm that the body text comes back, that disconnect runs on success and when reading fails, and what an empty body yields.